On the co-op settings list screen, logging in with an email or password that contains reserved URL characters builds a malformed request. A bad or empty response also fails silently, leaving the user with nothing. Credentials should be sent intact, and a failed load should tell the user to check their connection.

The login task in SetiingsCoopListActivity builds its URL by joining modStatic.urlIndoorApi, the email, a hyphen and the password with no escaping. Any '/', '?', '#', '%' or space in either value corrupts the path or query, so the server gets the wrong credentials or the request fails. The parsing method catches JSONException in an empty block, so unparseable input fails with no sign to the user. I'll wrap each credential in Uri.encode before concatenating, which needs the android.net.Uri import. I'll escape each piece, not the whole string, so the '/' and '-' separators stay literal. A hyphen inside the email is left unescaped by Uri.encode, so the server's split on '-' still needs a look. In the catch I'll show a short toast using R.string.msgCheckInternet. NewReportActivity's login does the same, so it gets the same fix.

A test should log in with an email containing '+' or '/' and check the request path carries it percent-encoded. It should also feed empty or garbage JSON and expect the toast, not a silent return. It is probably worth checking whether this activity's result field is reset before each fetch, as the other activities now do. Otherwise a failed request could parse stale data instead of showing the toast.